Several places in the project get the application Context through the cryptic `com.blankj.utilcode.util.i.i()` accessor. Examples are the toast-building code in DispatchTask and the Room database managers. The name says nothing about what it returns, so the code is hard to read and easy to misuse. It also ties callers to an odd helper rather than the documented utility API. Every one of these lookups should use the library's standard, self-describing way of getting the application instance. The toast variant selection, layout inflation and database construction should behave exactly as they do now.

In DispatchTask the toast code needs the application Context in five places. It checks `NotificationManagerCompat.from(...).areNotificationsEnabled()`. It calls `Settings.canDrawOverlays(...)` twice, once in the first condition and once in a later branch. It gets the `layout_inflater` system service to inflate layout 2131493462, and does this in two spots: building the custom toast view, and replacing `iToast.c` when the existing view is missing or has no `android.R.id.message`. All five call `com.blankj.utilcode.util.i.i()`. What that method really does is unclear from the name alone. Callers treat it as "the Application", because they pass it to Room builders and system-service lookups.

The fix is to call `Utils.getApp()` from the same utilcode package and add the import. That is the library's documented accessor and it makes the intent plain at every call site. I'll do the same across the project so the two styles don't coexist. CalDbManager and AccountDbManager pass it to `Room.databaseBuilder`, and DataProvider uses it for `context.getString`. In DataProvider I'll also switch the `i.D(...)` asset reads to `ResourceUtils.readAssets2String`, since that is the named helper for reading an asset file into a String. One option is to wrap `i.i()` in a local helper. That would only add a third name for the same thing, so I'll go straight to the public API.

The branching must not change. Notification permission comes first, then overlay permission, then SDK level. The choice among `U_2`, `T_2(2005)`, `T_2(2038)` and the other variants stays the same, and so does the inflation and the `setView` call. Only the Context source is different. One thing still needs a look: whether `Utils.getApp()` returns the same Application that `i.i()` did, and whether `Utils` has been initialised before any of these paths run. The DB managers are singletons, so an early access could hit an uninitialised state. I also need to check that nothing else in the unshown files still imports `com.blankj.utilcode.util.i`.

For tests, I want a case that pins the toast variant choice under each combination of notifications and overlay permission. Another should confirm that the custom view is inflated and its message TextView gets the text. The Room singletons should open `calculator.db` and `account.db` with the app context. DataProvider should still parse the city and custom wage JSON from assets.